The check that the Hijri date falls back to the device's own Umm al-Qura reckoning when the date server cannot be reached currently exists only as a unit test of the date manager. I want that offline behaviour covered where users actually see it, on the main screen's Islamic date line, and I don't want the same scenario kept in two places.

The date manager's test class has a test, serverNotRunningGivesTheUmmAlQuraDateOfTheDeviceClock. It sets SystemClock to noon local time on 15 Ramadan 1447, starts a HijriServer on port 0, stops it at once, and asserts that hijriDate for that dead port returns "15 Ramadan 1447 AH". The other tests in the class check what the server returns, such as "29 Safar 1447 AH" for 1 Rabi' al-awwal. Offline fallback is something a user notices on the main page, so I'm covering it in the main page's tests: stop the server, move the device clock, start the activity, and read tvIslamicDate.

Once that page-level test exists, the manager-level one is a duplicate, so I'm deleting it. That leaves SystemClock and ZoneId unused in this file, so their imports go too. Clock, LocalDate and ZoneOffset probably stay in use in the server-based tests, but I'll check. In the page test, the server's fixed clock is 15 Ramadan 1447, so the offline date needs to be different, say 10 Dhu al-Hijjah 1447. That way a reply from a server that was supposed to be stopped would be caught. Using noon local time keeps time-zone offsets from shifting the day.